In GrayManager, the local variable that holds the MessageDigest used to hash the device id is named m1. The name says nothing about its purpose, so the hashing code is harder to read. Rename it so the purpose is clear, with no change in behaviour.

The method logs the device id, then creates a MessageDigest for "MD5" into a local called m1. It feeds it deviceId.getBytes() and builds a positive BigInteger from the digest. It takes Math.abs of that value's intValue, logs it, saves it under "device_number" with SharedPreferenceUtil.saveInt, and returns it. The name m1 hides the fact that this is an MD5 hasher, and a reader has to look at the getInstance call to find out. Renaming it to md5 makes the intent plain at each use.

The variable is local to this try block and its declaration, so only the declaration, the getInstance assignment, the update call and the digest call need the new name. No other file changes. Behaviour stays identical, so there is no new edge case. A test could pin down that a fixed deviceId still gives the same saved and returned number as before the rename.